The login data layer uses misleading names. The remote data source calls its LoginService field `logService`, and the repository uses the same name for a field that holds the remote data source interface. Names should say what each dependency actually is, so readers stop confusing the layers.

In LoginRemoteDataSource the constructor parameter `logService` holds a LoginService, and submitLogin passes the request straight to it. The result is converted with the injected Gson, and there is no try/catch, so exceptions reach the caller. "log" reads like logging rather than login. The worse problem is in LoginRepositoryImpl, which uses the same `logService` name for an ILoginRemoteDataSource. The generated repository factory even carries a comment warning that this provider supplies the data source interface and not a LoginService. I'm renaming the field here to `loginService` and the repository's field to `loginRemoteDataSource`, so each name matches its type and that comment can go.

This is a rename, apart from inlining the `error` local in LoginRepositoryImpl. Constructor order, types and the Gson conversion stay as they are, so the injection graph is unchanged. The Dagger factories for both classes need their provider and parameter names updated to match; regenerating them handles that. While I'm there, the service interfaces that name `ReqBodySplash` or `ReqBodyCompanySync` bodies `reqBodySignIn` get the neutral name `reqBody`. I should probably check for any named-argument call sites before building. Existing login tests should still pass without changes.